The login screen code uses local names that tell a reader nothing. The privacy-agreement dialog is held in a variable called `yin`, and the country picker popup is held in `weiXuanZe`. The country callback's parameters are `con` and `cons`, and the back-key handler's parameters are `paramInt` and `paramKeyEvent`. I want these renamed to descriptive English names so the login flow is easier to read and maintain. Behaviour must not change.

In `LoginActivity`, when the agreement checkbox is not ticked, a `GoYSDialog` is created, given a `WanShanClick` handler whose `btnOK` ticks `c_yi` and continues to `ms.GetMS()`, and then shown. The variable name `yin` says nothing about what the dialog is for. Likewise, the `rel_country` click handler builds a `PopSelectCountryView` into `weiXuanZe` and calls `showMenuWindow` with an empty `conchoose(int con, String cons)`. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks for `KEYCODE_BACK`, removes all activities and exits. Otherwise it delegates to super. None of these names explain themselves.

I'll rename the dialog to `privacyDialog`, the popup to `menuWindow` (matching the method it calls), the callback parameters to `position` and `content`, and the key handler parameters to the usual Android `keyCode` and `event`. I'm deliberately not renaming the classes or interface methods themselves, such as `GoYSDialog`, `WanShanClick`, `conchoose` or `showMenuWindow`. They are probably declared in other files, and renaming them would spread the change beyond this one. Changing parameter names in an override doesn't affect the signature, so `conchoose` and `onKeyDown` still override correctly.

Each rename must cover every use inside its scope: the `setOnClick` and `show()` calls on the dialog, and both the condition and the `super.onKeyDown` call in the key handler. The `conchoose` body is empty, so nothing inside it refers to the parameters. No test changes are needed beyond confirming it compiles and that the privacy dialog, country picker and back-key exit behave as before.